The ad state holder that implements the global layout listener still uses opaque member names for several things callers depend on: the public integer that records how the current ad is rendered, the method that stops loading, and the check that tests that value for zero. The position-reporting code also reaches the web view's client through an unclear accessor. These names make the native ad manager and other callers hard to read and review. I want them renamed to describe what they do, with the comment that mentions the version corrected, and no change in behavior.

Today the class keeps a public int, O000O0oo, that defaults to 0. The native ad manager sets it to 0 on its single-ad renderer path. Here it decides two things: whether O000000o(boolean) calls stopLoading on the current web view, which happens only while the value is 0, and what O00000o() and O00000oO() return, which are the checks for 0 and 1. So the field clearly describes how the current ad is rendered, and renderingMode fits it. O000000o(boolean clearAd) stops the web view when it can and then deals with the loader task, so stopLoading is the honest name. reportPosition goes through currentAd.webView.O0000ooO() three times to reach the object that answers takesPosition() and receives setPosition(...). That is the web view's client, so getAdWebViewClient describes the call.

The problem is only readability. Every reader has to trace these members back to their uses before they can follow reportPosition or the mapper-priority branch in the native manager. The constructor comment also cites the unclear token "O00000Oo" where the code actually tests versionInfo.major, so I am rewording it to say "major version".

I am doing a plain rename and not changing the int into an enum or adding named constants. An enum would touch every writer of the field, including external ones like state.renderingMode = 0 in the native manager, and would carry a real risk of changing behavior. That belongs in separate work. The method O00000o() becomes hasCustomRenderingMode() and still returns renderingMode == 0 exactly. Before I settle on that name I should check that mode 0 really is the case it describes, because the name has to match what the check does. I am leaving O00000oO(), the check for 1, as it is for now, since I am less sure what mode 1 means.

Other code has to change with this. In the native ad manager, state.O000O0oo becomes state.renderingMode and state.O00000o() becomes state.hasCustomRenderingMode(). Every caller of O000000o(boolean) on this class needs to move to stopLoading. I still need to check for overloads named O000000o with other parameter types, so I rename only the boolean one. O0000ooO() on the web view type has to be renamed where it is declared, and every other call site must follow. The public field is a source-level API change, so I need to search the whole project for outside uses. Along the way the native manager also gets clearer names for its own members, such as primaryWebView, recordNativeImpression and watchActiveView, and the custom-event listener's adapter fields get renamed as well.

Since nothing about behavior should change, tests should pin that down. stopLoading(true or false) calls webView.stopLoading() only when renderingMode is 0 and a web view exists, and it never calls it for a nonzero mode. hasCustomRenderingMode() is true exactly when the mode is 0, and O00000oO() is true exactly when it is 1. reportPosition still returns early when the client is null, and it still sends setPosition only when the position has changed. The main check is a clean compile of the whole project.